Tapping OK on the slider preference dialog should always persist the chosen value (unless the change listener refuses it) and close the dialog. Today the OK handler assumes the dialog is a platform `AlertDialog`, so it breaks whenever the preference shows any other kind of dialog.

The OK click listener first asks `callChangeListener` about `preference.progress`. If the listener accepts it and `shouldPersist()` is true, it stores the value with `persistInt`. Then it casts `preference.getDialog()` to `android.app.AlertDialog` just to call `dismiss()`. That cast adds nothing, because `dismiss()` is on the base dialog type, which `getDialog()` probably already returns. It also ties the listener to one concrete class. If the preference builds its dialog another way, probably part of the related changes elsewhere, the cast throws `ClassCastException` and the dialog stays open.

I'll call `dismiss()` directly on whatever `getDialog()` returns and drop the `AlertDialog` import. I'm not moving the dismiss into the preference itself, because the listener already holds a reference to it and this is the smallest fix. I still need to check that `getDialog()` is never null at click time. While I'm here, I'll rename the constructor parameter to `preference` and assign it with `this`. Persistence stays exactly as it is. A test should show that clicking OK persists the accepted value and dismisses the dialog, and that a refused value is not persisted but the dialog still closes.